The recharge list adapter still formats coin prices through a utility in an older common library, while the other adapters have moved to the app's own UI utilities. I want it using the same number-formatting helper, so the leftover dependency can go and displayed prices stay "0.00元" or two-decimal with 元.

RechargeAdapter extends the app's BaseAdapter and already uses EmptyUtils from app.ui.util. But it still imports NumberUtil from lib.common.base.util to format item.price to two digits before appending 元. Neighbouring adapters are being moved off lib.common.base.util, app.frame.common and app.support.common onto app.ui.util's NumberUtils and EmptyUtils. This adapter is one of the last to hold on to the old helper, which keeps that module as a dependency.

The fix is to swap the import for app.ui.util.NumberUtils and call NumberUtils.format(item.price, 2). The empty fallback "0.00元" and the coin-count line stay as they are. I still need to confirm that NumberUtils has a format overload that takes the price's type and a scale, and that it rounds and pads the same way NumberUtil did. Trailing zeros, half-up rounding and large values are the cases that could differ. A test should pin that a whole-number price renders with two decimals plus 元, a fractional price rounds to two places, and an empty price shows "0.00元".